The generated binding classes call text-setting adapters from a project-local TextBindingAdapters class. That class lives under different packages in different files (adapters, app.binding, app.text), so the same helper is spread across inconsistent copies. We want these bindings to use the standard androidx data binding TextViewBindingAdapter, as the related bindings already will. Text setting then goes through one well-known implementation, and the local duplicates stop being a dependency.

In this binding's executeBindings block, guarded by (dirtyFlags & 7) != 0, four views get their text through TextBindingAdapters.setText: leftButton with the primary button text, leftLabel and rightLabel with the unit texts, and hintLabel with the title. The rest of the block sets enabled state, input types, visibility and the toolbar title directly on the views and does not touch the adapter, so it stays as it is. The fix is small. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and point those four calls at it. The other bindings are moving to the same class, including the setTextWatcher and OnTextChanged usages in the input card binding. Keeping one adapter everywhere is better than consolidating into yet another local helper.

I still need to check that the library's setText(TextView, CharSequence) accepts the argument types passed here. If those values are Strings this should be fine. I also need to check that its behaviour matches the old helper. The androidx version probably skips the update when the text is unchanged, and it may deal with null differently. That matters for the labels, which show and hide separately from their text. Once nothing imports the local adapter classes any more, they can probably be deleted. A test should bind a view model and check that the button, label and hint texts appear as before, including when a unit text is null.